In StateSetter, two null checks pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the parameter name comes first and the value second. As a result the null check does not guard the real value. The checks should test the actual input and focus state values, and name them correctly if they are null.

In cases 2 and 3 of StateSetter, the code casts rawValue to InputScope or FocusInfo and then calls Intrinsics.checkNotNullParameter with the string literal first and the object second. The helper's signature takes the value first and its name second. Passed this way, it checks the literal, which is never null, so a null input or focusState is not caught at that point. In case 3 a null would instead probably surface later as a plain NullPointerException when focusState.isFocused() is called, and the message would not say which parameter was missing. In case 2 a null InputScope would slip through and state would still be reset to false.

The fix is to swap the two arguments in both calls and leave the message strings as they are. I should also search the rest of the project for other calls with the reversed order. A test should pass null through cases 2 and 3 and expect the failure to name "$this$CommentInput" and "focusState". It should also confirm that valid values still set state as before.